When a user confirms in the message center's unfollow dialog, the follow button's progress and the follow request need to go through the current follow-button and follow-utility APIs. Today the listener depends on an older follow call, button method and callback types.

Right now the confirm handler casts the clicked view to FollowButton and calls rotation(2) on it. It then calls FollowUtils.followUserSimple with a FollowResultConsumer and a FollowErrorConsumer. Both carry commentId, userId and the view, and the result consumer also takes the adapter and position. The presenter is moving to the list-presenter base, and the other follow call sites in the project are being renamed too. So I want this listener on the same surface: setProgressState(2) for the loading state, and followUserWithoutActionSimple for the request.

The success and error handlers now come from the generic FollowSuccessConsumer<Any> and FollowErrorConsumer<Any>. The follow call expects an RxJava Consumer<FollowUtils.FollowResult> and a Consumer<Throwable>, so I cast each handler to that type and import io.reactivex.functions.Consumer. These casts are unchecked, so I still need to confirm that both classes really implement Consumer. I also need to check that "without action" does not skip some side effect that followUserSimple used to run. The AppMethodBeat i/o pairs stay as they are. A test should pin down two things: confirming puts the button into progress state 2, and success versus error reach the right consumer with the same ids and position.